When a traffic entry can't be fully unposted, the warning about leftover posted ledger lines names only one voucher type and order, even if the leftovers span several. It also appears when no leftover rows exist. The warning should list every affected type/order with its min and max row, and appear only when something actually remains.

Right now, after unposting, I run a grouped query on nal for the PROMETID: VRSTA, NALOG, MIN(RED) AS MINRED, MAX(RED) AS MAXRED. Then I build the message from result_nalog.getIntAtCol for each column. Those accessors probably read only the current (first) row of the CursorTableModel, so with several VRSTA/NALOG groups the user sees just one of them. I also show the dialog without checking the result at all. If the query returns nothing, the message is meaningless, and getIntAtCol on an empty model might misbehave.

My fix is to guard with isEmpty(), then loop from 0 to getRowCount() and append each group using getValueAt(i, col) with the column positions 0–3 from the SELECT order. Segments are joined with ";" after the first one, and I still call prikaziNeispravanUnos just once. getValueAt avoids relying on cursor position and prints values as they come. A test should cover three cases: with two groups, both appear in one message; with no leftovers, no dialog is shown; with one group, the message matches the previous format.